The skin helper calls that register skinnable views and apply themed text colors go through one-letter names like `SkinCompat.a`, `SkinCompat.h` and `SkinCompat.b`. At call sites, readers cannot tell what each one does. The goal is for these calls to read by intent, with behavior unchanged.

In the list fragment, favorite-type lists build a `SkinCompatTextView` count header. The code registers that view with the skin library through `SkinCompat.a`, then sets its color to `R.color.color_text` through `SkinCompat.h`. Many other screens call `SkinCompat.h` with a view and a color resource to get skin-aware text color, and some call `SkinCompat.b` to resolve a color. None of these names explain themselves, so every reader has to look up the helper to learn what is happening. I want descriptive names on the skin helper, `register`, `setTextColor` and `getColor`, with the same arguments and the same behavior.

This is a pure rename, so every caller has to move at the same time. That covers the adapters, activities, fragments and views that now call `h` or `b`, whether they reference `skin.support.SkinCompat` by full name or through an import. I should probably search the whole project for any remaining `SkinCompat.a/h/b` references before building. Java and Kotlin callers both have to compile. The real check is that the build passes and the themed colors look the same in light and dark skins. A good test would confirm that the count header still picks up `color_text` after a skin switch.